Many Robolectric tests in other modules import RequirementListJobTest, a nurse-module test class, only to reach its helper that returns the next started activity intent. That ties unrelated tests to one test class. The helper belongs in the shared maccount test utilities, where all modules can use it.

At the moment HealthMemberQuestionnaireTest clicks bar_right_tv and then calls RequirementListJobTest.next(HealthManagementPlanActivity.class). That returns the intent for the activity that was just started, and the test builds HealthManagementPlanActivity from it. The file already imports maccount.Area19TestUtil, which provides shared helpers such as waitFor. Importing dranodor.ui.activity.nurse2.RequirementListJobTest only for one helper makes this test depend on another feature's test class. The same pattern appears in ConsultIssueTest, WindowPayTest, MDocScanTest, ExamReportPdfTest, NewCrownSubmitTest, NurseOrderSaveJobTest, NurseOrderV2JobTest and InterpretationOrdersTest.

I am calling Area19TestUtil.started here and dropping the nurse2 import. Keeping a delegate in RequirementListJobTest would leave the cross-module coupling in place. The shared helper should behave as next does, probably returning the next started intent checked against the expected class, so the built activity still shows "每日早晚测量血压，每月复诊". The other callers need the same swap, and I still need to check whether RequirementListJobTest keeps its own helper. Running the existing tests should confirm the behaviour is unchanged.